The income-wallet list adapter holds the item's label text in a throwaway local just to pass it to a TextView. This is one of several single-use temporaries across the adapters and fragments. I want it folded into the call so the code reads more directly, with identical on-screen output.

In getView, InWalletAdapter takes Config.xiangmu(wallet.getXiangmu()), stores the result in a local named str, and passes it straight to item_inwallet_xiangmu.setText. The variable is never read again, so it only adds a line and a vague name. I'll pass the Config.xiangmu result directly to setText. The existing comment about where the label comes from still describes it accurately. Other temporaries in the method stay as they are, including the split of getTime() into strs, since strs[0] is what gets displayed.

Behaviour does not change. Config.xiangmu is called once, with the same argument, in the same order relative to the neighbouring setText calls. Whatever it returns reaches the TextView as before, including null. The time split still throws on a null time. I'm not fixing that here, because this cleanup should stay purely mechanical. A quick check that a list row shows the same name, label and date before and after is enough.